The IDA file downloader leaks streams whenever a read fails. Reading the author key and LISA ids in the constructor, reading and saving series metadata to the XML file, and fetching the LISA URL all close their input and output streams only if every read and write succeeds. A truncated or broken response leaves connections and file handles open. Stopping downloads from another thread is also unreliable, because the client reference may not be visible to that thread. Streams should be closed on every path, and a stop request should reliably reach the running client.

Right now, each place that talks to `_connector.getResponse` reads straight from the `DataInputStream` and then calls `dis.close()` as the final statement. That holds for the constructor (author key, id count, the id array), for the metadata download (size, then `readFully`), and for the LISA URL `readUTF`. If any read throws, for example on EOF from a short response, the close never runs. The `FileOutputStream` that writes the metadata to `xmlFileName` has the same problem: a failed write leaves the file handle open.

For each of these I wrap the reads in try/finally and close in the finally block. Values that are used afterwards, the `metadata` array and `lisaUrl`, are declared before the try so they stay in scope. The output stream gets its own try/finally around the write and flush. I keep the existing exception propagation as it is rather than catching anything. Callers already deal with the thrown IOExceptions, and swallowing them here would hide a broken response.

`stopDownloads` is called from a different thread than the one doing the downloads. `_stopDownloads` is already volatile, but `_lisaWebClient` is not, so the stopping thread may see a stale null and skip `stopCheckOut`. I make the field volatile. Inside the method I also set the flag first and then read the field once into a local before the null check. Setting the flag first means a client created after the check should see the flag, assuming the download path checks it after assigning the client, which I still need to confirm. The single read avoids the field being re-read between the null check and the call.

A test should feed a truncated response to each of the three read sites and check that the stream is closed and the IOException still propagates. A second test should call `stopDownloads` while a download is running and check that `stopCheckOut` reaches the live client.